For the two first groups, the SESMT sizing in `SesmtFragment.computeMembers` is wrong at the highest employee counts. The nurse count comes out as "0". In the second group, the work-safety technician count is also wrong. Both need to follow the staffing table so users get correct team sizes.

In the top employee-count branch for groupIndex 0 and groupIndex 1, the code sets wrk, dr and paramed. It then assigns wrk a second time, and nurse is never set. That last assignment is clearly meant for nurse. In group 0 the duplicate happens to write the same "1 + %d*" text, so only the missing nurse shows. In group 1 it overwrites the technician value with the plain "%d" count. The existing test encodes this: computeMembers(1, 11000) returns "3" for the technician and "0" for the nurse.

The fix is to point that final assignment at nurse in both branches. I keep the formats each branch already uses: "1 + %d*" for group 0 and "%d" with 1 + add for group 1. Groups 3 and 4 already produce a nurse value, so I leave them alone. The tests should change so that:
- group 0 at 7000 and 9000 gives "1 + 1*" for the nurse;
- group 1 at 11000 gives "1 + 2*" for the technician and "3" for the nurse.